The home activity, like other screens, is cluttered with casts that say nothing new. These are the cast on the first catalog operation and the cast on the binding returned by DataBindingUtil. They add noise and can hide real type mismatches. Remove them and keep behavior identical.

In DuoHomeActivity the `operator` field is initialized with `(Operator) Catalog.getOperations().get(0)`. `onCreate` assigns `binding = (BaseLevelCardBinding) DataBindingUtil.setContentView(...)`. DataBindingUtil's setContentView is generic and returns the type the assignment target expects, so that cast is redundant. The operator cast is likewise unneeded if `getOperations()` returns a list typed to Operator. I still need to confirm that the declaration really is generic and not a raw list. If it is raw, dropping the cast will not compile. The same redundant casts appear in BasicFragment, ScoreBoardActivity, ScoreActivity, Level, GameTypeSectionActivity, InputGameActivity, MemoryGameActivity and QuickPlayGameActivity, so I clean them all in one pass instead of leaving the style mixed.

This is purely a compile-time cleanup. Runtime behavior is unchanged, because generic inference inserts the same checked cast. A successful build is the main check. It is also worth checking that the home screen still opens with the first catalog operation selected and its click listeners on `icon` and `levelName` still working.